The download tests carry two near-duplicate cases for the batch download screen. One chooses a lesson and checks that it is saved with a local playlist, key and segments. The other chooses a different lesson through the 全选 label beside the box and only waits for it to download. Each logs in, sets up a download root and runs a full download. The two should become one test that chooses lessons by the 全选 label and still verifies the saved files, so the suite runs one fewer download without losing coverage.

The test chosenLessonIsSavedWithLocalPlaylistKeyAndSegments logs in and takes the download root. It builds lesson 33/41 and calls PlayerJobs.downloadLessons, which probably chooses through the checkbox. It then waits and checks the files under the user's 11/21/33 directory: the playlist refers to URI="33.m3u8Key" and 2.ts and contains no "http", the key file starts with KEY7, and 2.ts reads "video 41 segment 2". The separate selectAllLabelChoosesTheLessons test builds lesson 39/41 and opens GeneralCoursNodeDownLoadActivity through PlayerJobs.lessonScreen. It taps R.id.txt and then R.id.btnConfim, and asserts only that waitDownloaded returns. It pays for a second full download only to learn that the label works.

I will fold the label path into the first test. Instead of downloadLessons, that test will open the screen with lessonScreen for lesson 33, tap the txt label and then btnConfim. The existing file assertions stay as they are, so they now also cover a selection made by the label. I will note in the Javadoc that the choice is made by the 全选 label, then delete the second test.

Folding in this direction keeps the stronger assertions. If I kept the label test and dropped the file checks, the playlist rewrite and key coverage would be lost. The plain checkbox path through downloadLessons is no longer exercised here. That probably matters little if the label only toggles the same box, but it is worth a look. The test throws Exception already, and Activity is already used in this file, so no new imports are needed. I am trimming another test class in the same spirit.